Dropping a folder (or any file that can't be opened) onto the uploader leaves a half-sent request to the server, so the next file's upload is probably never answered. The folder should end with the usual connection error, and later files should upload normally.

Right now UploadLogic sets the content length, opens conn.getOutputStream() and writes the opening boundary, the content disposition and the Content-Type line. Only after that does it open the FileInputStream. For a folder, that open throws, so the error path runs while a request with a declared length and a partial body is still open. The server probably keeps waiting for the rest of it, and the next upload gets no answer. I'll open the file first. Then I'll get the output stream and write the headers and the body inside the same try (fileDataIn) block. If the file can't be read, nothing goes on the wire. A check like f.isDirectory() up front would be narrower, because it misses unreadable plain files. Opening the file first covers every such case, and the kill/cancel loop keeps its current behaviour.

The folder should still be reported with the existing "通信エラーです" text. In UploadTest I'll extend the quota test. It drops a temp directory first and expects that text, then drops the oversized file on the same applet. That file must still get the "ファイルサイズが大きすぎます" answer, which proves no request was left open.